The settings item's second-line text is read and written inconsistently across screens: some callers assign it like a property, others call an explicit getter. The item's API is being reworked, and every caller, including the delayed-launch option, must keep setting and reading that text correctly.

Right now, in inflateDelayedLaunchOption, the time-picker callback assigns clx.secondText from an if/else expression. If hours, minutes and seconds are all zero, it uses the default scenario_delayed_start_desc string. Otherwise it fills a template with the non-zero hour, minute and second parts. After that it calls onTimeSelect. The item class is probably changing so that secondText is read as a property but written through a setSecondText call. Once that happens, the property assignment here stops compiling. I could try to keep assignment syntax by giving the item a var with a custom setter. But the other callers are being moved to the explicit setter, so I'll follow that and stay uniform.

The fix wraps the whole if/else in clx.setSecondText(...) without touching the branches. The all-zero case still shows the default description, and onTimeSelect still runs afterwards, including for zero. The same conversion applies to the color, night-mode, format-compression and motion-sensitivity collectors. In DeviceAboutActivityNew, the explicit getSecondText() call becomes a secondText property read. Any other callers probably need the same pass. A test should pin three things: an all-zero delay shows the default description, a mixed delay shows only its non-zero parts, and onTimeSelect gets the chosen values each time.